On the group-buy detail screen, tapping the phone or map buttons before the detail has loaded, or after loading failed, crashes the app. When the detail response cannot be parsed, the screen stays blank and gives no feedback. The buttons should do nothing until data is there, and a parse failure should show the no-data image and a "数据获取失败" error toast. Separately, the pay screen should be opened so that it can report a result back to the detail screen.

The dial and map click listeners read mDetail directly, calling mDetail.getPhone() and mDetail.getTitle(). mDetail is only filled in by the network callback, so a tap before the response arrives, or after parsing fails, throws a NullPointerException. The least intrusive fix is an early return when mDetail is null. I could disable the buttons until load finishes instead, but that means tracking button state across success and failure paths. A guard in each listener covers both cases with no new state. The parse callback catches JsonProcessingException, IOException and a general Exception, and each currently only prints the stack trace. In all three I'll make the nodata_img view visible and call Utils.toastError with "数据获取失败", matching what the screen probably does for other empty states. I'm repeating this in each catch rather than merging them, to keep the change small.

The pay button now uses startActivityForResult with request code 259 instead of startActivity. Whether onActivityResult handles 259, and whether GroupBuyPayActivity_1 sets a result, still needs checking; otherwise the change has no effect. Tests should cover taps with a null mDetail not crashing, and malformed JSON showing the image and the toast.